In the dynamic search results list, a post with no images, or with only one, sometimes shows thumbnails from a different post once rows get recycled during scrolling. Each row should show only its own images and leave a slot empty when the post has no image for it.

In the bind code of DynamicSearchAdapter, imgOne is loaded through ImageUtils.display only when data.getImage() is non-empty. imgTwo is loaded only when the list has more than one entry. Neither branch does anything otherwise. Because the RecyclerView reuses view holders, a row bound for an imageless post keeps whatever bitmap the previous post left in imgOne or imgTwo. That is the wrong thumbnail users see.

My fix is to give each condition an else branch that clears the view with setImageDrawable(null). This keeps the existing structure and does the least to it. I am deliberately not toggling visibility here. The layout may rely on those views keeping their space, and hiding them would also mean restoring visibility in the loaded branch. One thing still needs a look: whether ImageUtils.display can finish an earlier, still-running load into the cleared view. If so, that request probably needs cancelling too. A test should bind a two-image item, then rebind the same holder with zero-image and one-image items, and check that the empty slots have no drawable.